The DI module for the network stack binds an HTTP client type under an unclear name, he6, and a local LoggingInterceptor. Other code builds the client through OkHttp now, so these bindings no longer match and dependency resolution breaks. The module should provide OkHttp's logging interceptor and client types directly.

Right now ApiModules registers a LoggingInterceptor singleton and casts the result of ComponentFactoryLambda to he6, an unclear client type. The factory lambda looks up its interceptor by class. NetworkModule.provideHttpClient is moving to take an HttpLoggingInterceptor and return OkHttpClient, and CropEventDispatcher.create is moving to take an OkHttpClient. If the module keeps the old bindings, the lookup by HttpLoggingInterceptor::class finds nothing, and the client singleton is registered under the wrong type. I switch both bindings to the OkHttp types and add the two imports.

I could keep LoggingInterceptor as a typealias and leave the module alone. But the other call sites already name HttpLoggingInterceptor directly, and using one name everywhere avoids a mismatch in the class keys. The factory lambda that builds MovieApi (AppModuleInitializer) still needs a look, since it probably resolves the client by type. The NetStack test builds the client directly. A test should check that the module resolves OkHttpClient and that both interceptors are on it.